When the emoji count is an exact multiple of the page size, the emoji panel's data holds an extra trailing page that contains nothing but the delete key. That empty page has to be skipped elsewhere. Every page should contain real emojis, with no spare page left over.

The constructor fills `all` from the CODES and IDS arrays and then slices it into pages of PAGE_SIZE. It loops with p running from 0 to all.size() / PAGE_SIZE inclusive. When the count is not a multiple of PAGE_SIZE, that inclusive bound correctly picks up the partial last page. When the count is an exact multiple, the last iteration has p * PAGE_SIZE equal to all.size(), so subList returns an empty range and the page holds only the delete key. The comment even admits this as a "spare page that is not shown". I want the loop to continue only while p * PAGE_SIZE < all.size(). That yields ceil(count / PAGE_SIZE) pages and never an empty one, and the Math.min end bound still handles a short final page. The comment changes to match.

Code that consumes emojiLists and drops the last page to hide the spare one probably exists, most likely an adapter or pager count. That needs a look and a matching change, or it will now hide a real page. A test should check the page count for totals below, at, and above a multiple of PAGE_SIZE, and check that every page ends with the delete entry and contains at least one emoji.